The bookmark menu still calls the old owner methods, switchMode, collectSelected, confirmDelete and the folder's getFolderId, while the bookmark code around it is moving to a new bookmark manager API. The menu needs to keep working against the updated owner: entering edit mode, opening the selection dialog, and confirming deletion.

Today MenuClickListener picks its branch from control.actionId. Action 0 sets pendingAction to 1, switches mode, refreshes the view and counts behavior 289. Action 1 collects the selection, then builds a MenuDialog2 from selectedUrls and the current folder's id. Action 2 asks for delete confirmation. The owner and the folder model are being renamed as part of the move from the bookmark indexer to the bookmark manager. Folders are identified by getUuid, and the owner's methods become requestEditMode, collectSelectedItems and showDeleteConfirm. If this listener is not updated it stops compiling. ModeClickListener gets the same renames, so both stay in step.

The approach is a pure rename. Nothing in the flow changes. Order matters in action 1: the selection must still be collected before the dialog reads selectedUrls. A test should check three things. The edit action leaves pendingAction at 1 and refreshes the view. The dialog receives the current folder's uuid. Action 2 leads to the delete prompt.